When a user submits an order and then changes the selected payment method before the server replies, the reply is parsed as if it were for the newly selected method. The reply is read with the wrong data type and the wrong payment flow starts. The reply should always be handled with the payment method that was in effect when that order was submitted.

Right now the submit path calls mPresenter.addOrderTask with mPayType.toString(). Later, updateOrderPayTask checks the same live field mPayType to decide whether to parse the reply as AliPayData and start AliPay, or as WXPayData and go down the WeChat path. mPayType holds the current selection, and the user can probably change it while the request is in flight. If they do, the reply for an Alipay order gets parsed as WXPayData, or the other way round. That yields broken pay data and launches the wrong SDK. The comment on updateOrderPayTask already says the reply should match the type chosen at submit time, so the code is not doing what it claims.

My fix is to record the pay type in a separate field, mOrderPayType, right before calling addOrderTask, and to branch on that field in updateOrderPayTask. I prefer this to disabling the pay-type selector during the request, because that would spread across UI code and still leave the reply handler depending on mutable state. With a second submit, the field holds the latest submission. That is acceptable as long as replies come back in order, but it is worth checking how the presenter handles overlapping requests. A test should submit with Alipay, switch the selection to WeChat, deliver an Alipay reply, and assert that the AliPay path runs.